The last four bytes of every message are stored in a field and accessor pair named "checksum", with a comment calling it a checksum code. The value is really a fixed end-of-message marker that is compared against a terminator, not a computed checksum. Rename the field so readers aren't misled into looking for checksum logic.

Right now the message header keeps a 4-byte int called `checksum`, and the parsing path peeks at `length - 4` via `buf.readIntAt` and compares the result to `terminator`. On a mismatch it logs "解析包错误" and returns null. Nothing computes or verifies a sum over the payload. The value is only an equality check against a constant end marker. So the name, the accessors and the Chinese comment ("检查消息校验码") all describe the wrong thing. The existing comment already calls it the terminator, which is why I'm choosing `trailer` over something that implies integrity checking. I'm not adding real checksum logic, because the wire format evidently uses this slot as a sentinel.

The field, the reset to 0 in the defaults method, `getChecksum`/`setChecksum` and the comment all move to the trailer naming together, and parsing behaviour stays identical. Since the accessors are public, I still need to search the project for callers of the old names, such as serialization code that writes the terminator. Any existing parse tests should keep passing unchanged, including the case where a message with the wrong end marker parses to null.